The class does not build. The alignment sequence, the readiness check that leads to confirmHold, and finishSide all refer to names that do not resolve, and a combo-start check is probably missing too. I want it compiling again without changing the intended behaviour: the timed cues still play, the 2 s hold still works, and finished sides are still recorded.

In the alignment state machine, the switch into alignMode 1 (once elapsed times 80 reaches 184320) and into alignMode 2 (after more than 1000 ms) calls beginPhase with 1 and then 0. The hold logic asks isReady(1) and isReady(0) before it sets holdStart and later runs confirmHold. finishSide writes to an array called finished. These are probably the unresolved names. The cue calls most likely mean playCue, keeping the same arguments. The readiness check most likely means the existing doneFlags array, indexed the same way. I'll read doneFlags directly rather than write a small isReady wrapper over it, since the hold comment only needs both units to be ready. Before relying on this, I still need to confirm what playCue and doneFlags do and that doneFlags has at least two entries.

For finishSide, I'll add a private static boolean array, finishedSides, sized 2 to match the two sides that aiMode is indexed by. I'm giving it a distinct name so it can't clash with anything called finished elsewhere in the file. Some other code is probably calling isBlocked(unit, code) already. I'll add it to return true when disabled[unit] is set or the first move code is -1, which means no move. A test should check the cue order: 1 first, then 0 after the extra second. It should also check that holdStart stays -1 until both flags are true, and that finishSide sets aiMode to 3 and marks only its own side.